Several shared helpers in the document loaders have names that do not say what they do. The end-of-load pass over the body container sounds like it resets display flags, and the setter on animation and emphasis nodes that stores a parsed colour is hard to tell apart from other colour setters. Readers of the slide loader and the other loaders misjudge what these calls do. The calls should use accurate names everywhere, with loading behaviour unchanged, so the parsing code reads correctly.

In this loader, the emphasis and effect branches parse a colour string. They check it with StyleParser.hasText, turn it into a `g` with ColorUtil.parseColor, skip it when the result is null, and otherwise pass `cv.d()` to `node.setColor`. Some branches also set an effect number first, such as 14 or 18. When the document finishes loading, the code calls CellUtil.finishNodes on the field nodes and then ShapeUtil.resetDisplayFlags on the body container. None of that logic is wrong. The trouble is the names at the call sites.

The name resetDisplayFlags suggests the pass clears state. It probably applies text flags across the container, so anyone reading the end of the load is misled about what happens. The same call appears at the end of several loaders, in the document settings loader, the PPT builder's finish, the writer parser's dispose, the DOCX table reader and the colour registry's release. So it has to be renamed in all of them at once, to ShapeUtil.applyTextFlags. On the node, setColor is vague. What is passed is the raw value pulled out of the parsed colour object, so setColorValue says what is stored. I still need to check whether the node class has another setColor overload that this name clashes with or shadows. If it does, keeping the old name would make the wrong overload easy to pick.

The other option is to keep the old names and explain them in comments at each call. That spreads the explanation over a dozen call sites, and every new caller still sees the misleading name first. Renaming the methods themselves fixes the problem once. The same pass also tidies other misleading names in the shared utilities and models. Examples are the CellUtil column, segment and bookmark helpers, the view-type and advance-on-time setters on the slide and layout models, and the relationship lookups on packaged parts. I am doing those together so the helper classes come out consistent rather than half renamed.

The edge cases to keep are the existing guards. A blank colour string or a null result from parseColor must still skip the set, whether through the nested null check or through the `continue` branches. The effect numbers set before the colour must not move. The call order at the end of the load also has to stay the same: finishNodes first, then the flag pass, then the slide range check on startSlideIndex and endSlideIndex.

Outside this file, the declarations have to be renamed: the node's colour setter and ShapeUtil's flag method. Every remaining caller in the files not covered here also needs updating, or the build breaks. Once the rename is in, I will search for any leftover reference to the old names, including reflective or string-based uses, which probably do not exist but should be checked.

Behaviour should be identical, so tests should compare output rather than structure. Load a presentation that has coloured emphasis effects and one that has no colour or a colour that cannot be parsed. Then check that each node ends up with the same effect number and colour value as before, and that the text flags on the body container match after loading.